The main activity's result handling relies on bare numbers in the 900–919 range to decide where each returned result goes: camera and album pickers, GPS resolution, profile photo, customer photos, comments, and several fragments. The same numbers are also used in other screens such as chat, comment and customer info. Nobody can tell what 904 or 917 means without tracing the caller, and a typo would silently misroute a photo. I want every request code given a readable, shared name used everywhere, with no change to which screen or fragment receives which result.

Right now `onActivityResult` in MainActivity is a chain of `if` checks against literal integers. 919 is the GPS settings resolution. 917 and 918 are the comment camera and album picks, which broadcast the path. 915 and 916 are the customer owner and store photos, which go to `onCustomerPhotoTaken`. 900 goes to the "fragment_message_create_new" fragment, 914 to "fragment_profile" and 901 to "fragment_message_detail". 902, 903 and 906 go to "fragment_map". 904, 905, 907, 908, 909 and 910 all go to "fragment_create_record". The sending side uses the same literals: `startResolutionForResult(this, 919)`, `startTakePictureIntent(this, 917)`, and the chooser started with 918.

Nothing is broken functionally. The problem is that sender and receiver agree only by coincidence of typed digits, and the meaning of each number lives in comments or in my head. ChatActivity and CommentActivity use 912 and 913 for album and camera. CustomerInfoActivity checks 915 and 916, so the owner and store photo codes are truly shared across two activities. One definition per code, referenced from both ends, removes that coupling.

I'll put named `static final int` values in the existing constants class and reference them as `AppConstant.X`. Each name should describe the purpose and the destination, for example `REQUEST_TURN_ON_GPS`, `REQUEST_TAKE_CUSTOMER_STORE_OWNER_PHOTO`, `REQUEST_TAKE_PICTURE_FRAGMENT_MAP_ENABLE_SHOW_ALBUM` and `REQUEST_TAKE_SELFIE_PICTURE_FRAGMENT_CREATE_RECORD`. An enum or an annotated int def is tempting. But the Android API needs a plain int, and the fragments receive these codes through forwarded `onActivityResult` calls, so plain int constants are the least disruptive choice. Renumbering into a fresh range would also be cleaner, but that raises the risk of breaking whatever the fragments compare against. Every constant must keep exactly the value of the literal it replaces.

That value-preservation is the main edge case. MainActivity forwards the raw `requestCode` to the map, create-record, profile and message fragments. Those fragments probably compare against the same numbers internally, and they still need a look. If any of them keep literals, they must continue to match. I also keep the routing exactly as it is: the store-not-found codes still land in "fragment_create_record" alongside the create-record codes. The `fragmentManager == null` early return stays, as does the order of the checks. The GPS, comment and customer branches still run before that null check. The mapping within the six create-record codes and the three map codes must be assigned carefully, since each fragment may branch on the specific value.

Other places have to change together. ChatActivity's album click, camera click and action-sheet handler move to the shared album and camera names for 912 and 913. CommentActivity's action sheet moves to the same names. Its comment noting that those codes aren't checked in `onActivityResult` stays accurate. CustomerInfoActivity's owner/store branches use the shared customer photo names. Files that newly reference the constants need the import. I should grep the whole project, including the fragments, for remaining 9xx literals so nothing is left half-converted.

A test should pin down each constant's numeric value against the old literal, so an accidental renumbering fails loudly. It should also check that all the codes are distinct, since two names sharing a value would merge routes. A routing test can feed each code into MainActivity's `onActivityResult` and assert the right fragment tag or broadcast receives it. That includes 915 versus 916 setting `isOwner` true or false, and 919 with a non-OK result showing the GPS alert again.